Visibility calls in MemoryQaUtil pass raw integers, 8 and 0, and lean on comments to say these mean gone and visible. The same pattern runs through other UI classes. The calls should read as named visibility states so the intent is clear without a comment. Runtime behavior must stay exactly the same.

Today MemoryQaUtil hides askLayout with setVisibility(8) when neither Logger4.isBeta nor Logger4.isDebug is set, then returns. Later it shows askLayout with setVisibility(0), but only when the dependency list is empty and the intent's "preview_from_clip" extra is false. Nothing is broken. The bare numbers just make these calls hard to read, and the comments "8 is View.GONE" and "0 is View.VISIBLE" exist only to explain them. I'll swap the literals for View.GONE and View.VISIBLE. Those constants have the same values, so behavior does not change, and nothing needs to be added to the API.

The file already refers to View for contentLayout, so it probably needs no new import, though I'll confirm. The translating comments could go, but I'll leave them for now. The same swap is needed wherever visibility integers are passed or compared elsewhere, including getVisibility() != 0 checks. Some of those files will need an android.view.View import. Since behavior is identical, tests should only confirm that the ask layout is still gone outside beta/debug and still visible under the same conditions.